The home screen activity has fields whose names no longer say what they hold. The store of browsed news is called billboardCache, the merchant category store is called merchantCache, and the loading popup shown while locating is called locationHelper, which suggests a location utility. The local arrays in onScrollChanged are just loc1 and loc2, and the Baidu listener's parameter is locat. These names mislead anyone reading the location, caching or header-swap logic. Each should be renamed after what it really is. Behaviour must not change at all, and the listener and callback classes that read these fields must still compile.

MainActivity holds three package-visible fields that collaborating classes read. billboardCache is assigned NewsBrowseStore.getInstance(this). merchantCache is assigned MerchantCategoryStore.getInstance(this). locationHelper is a LoadingPopupBuilder built from cityText while the "locating" text is showing, and onPause stops it. None of these names matches its type or its role. "Cache" also hides the fact that these are persistent stores: onDestroy closes them, and HomeDataCallback seeds the category store from the server's channels only when it is empty. locationHelper is the most misleading, because the activity also holds a real locationClient and a locationListener, so a reader could easily think it drives location.

The plan is a pure rename, with names taken from the types and roles: newsBrowseStore, categoryStore, and loadingPopup. I'm not changing visibility or moving the fields behind getters. The listeners and callbacks live in the same package and access the fields directly, and wrapping them would widen a change that should be mechanical. I'm also choosing categoryStore over merchantStore, because the class is MerchantCategoryStore and CategoryManagerActivity edits its contents.

Inside onScrollChanged, loc1 receives the sticky header's screen location and loc2 receives the floating header's. I'll rename them stickyLocation and floatingLocation. The condition has to read exactly as it does now: floatingLocation[1] <= stickyLocation[1] * 2. It is easy to swap the operands by accident during a rename, and that would change when the header swap happens. The same care applies to BaiduLocationListener's onReceiveLocation, where the parameter locat becomes location. Every use inside the method must be renamed: getLocType in both branches, getLatitude and getLongitude in the log line, and getLatitude and getLongitude again in the LatLng. The check against 63 stays as it is.

Other code has to follow the renames. BaiduLocationListener passes activity.locationHelper to GeocodeHelper.requestAddress, so that becomes activity.loadingPopup. HomeDataCallback calls getAll and insertAll on activity.merchantCache, and NewsClickListener calls insert on activity.billboardCache. I'll search the whole project for the old names to catch any remaining readers, since other classes in the package probably touch these fields too. Because the old field names will no longer exist, the compiler will flag any reference I miss.

No new test is really needed, because nothing changes at runtime. The checks that matter are that the project compiles, which proves every reference was updated, and that existing behaviour holds. The floating header should hide at the same scroll position. The locating popup should still be dismissed in onPause, and both stores should still be closed in onDestroy.